The CachedCircle model extends SquiDB's TableModel, but its table, column constants and row-id accessor are typed with our own `sql` package classes (ColumnDefinition, TableDefinition, TableModelName), not SquiDB's. The model therefore does not line up with what SquiDB expects from a table model, including the return type of getRowIdProperty, and its columns cannot be handed straight to SquiDB queries. CachedCircle, and the other models built the same way, should use SquiDB's own SQL types. Table name, column names, constraints, column order and default values must stay exactly as they are.

Today CachedCircle declares PROPERTIES as an array of `sql.ColumnDefinition` with 11 slots and builds TABLE as a `sql.TableDefinition` over that still-empty array. In the static block it creates a `sql.TableModelName` from TABLE.getName() and builds each column as a ColumnDefinition.LongColumn, StringColumn or IntegerColumn. The exception is CIRCLE_ID, which comes from the helper `f_2.j`, a name whose purpose is unclear. getRowIdProperty overrides the TableModel method but returns ColumnDefinition.LongColumn.

The class itself comes from SquiDB (com.yahoo.squidb.data.TableModel, AbstractModel, ValuesStorage), while its schema description comes from a parallel set of classes in the bare `sql` package. That mismatch is the problem. The override of getRowIdProperty is the clearest symptom: SquiDB's base class probably declares it with its own Property.LongProperty type, so a return type from another hierarchy cannot satisfy it. Beyond that override, any SquiDB query, criterion or model read that takes a property will probably reject these columns as well.

One option is to keep the `sql` classes and write adapters that wrap each ColumnDefinition in a SquiDB Property. I don't want that. The model would then carry two descriptions of every column, and the adapters would have to track SquiDB's API by hand. The simpler and more honest fix is to type everything with SquiDB's own classes. PROPERTIES becomes Property<?>[], TABLE becomes a Table, TableModelName comes from com.yahoo.squidb.sql, the columns become Property.LongProperty, StringProperty and IntegerProperty, and getRowIdProperty returns Property.LongProperty. The constructor arguments stay the same in shape: model class, properties array, table name "cachedcircle", null. Column constructors still take the table model name, the column name and an optional constraint string, so the schema text stays the same.

Several details are easy to get wrong here. TABLE must still be built before the static block and over the same array, because the block reads TABLE.getName() and then fills the slots. The array size must stay 11, and the assignment order must keep ROWID at index 0 and CIRCLE_ID at index 1, since slot order fixes column order. The SQL DEFAULT clauses ('USER_CIRCLE', empty strings, 0 for membersCount) have to match DEFAULT_VALUES exactly, so I won't touch either side. CIRCLE_ID keeps its "PRIMARY KEY" constraint and still comes from `f_2.j`. I need to check that the helper now accepts a Table, a Property.LongProperty and SquiDB's TableModelName, and returns a Property.StringProperty, or this assignment won't compile.

The same move applies to every model built on the `sql` package, such as Quiz, SuperPowerForChallenge and JournalConfigTable, and any other table model in the project. Constructors or methods whose parameters take ColumnDefinition varargs need to take Property instead. Code outside the models that refers to ColumnDefinition.StringColumn or TableDefinition should be found and updated. Once nothing uses the `sql` package any more, it can probably be retired, but that needs a search first.

A test should check that CachedCircle.TABLE reports the name "cachedcircle". It should also check that every entry in PROPERTIES is non-null, in the expected order with rowid first and circleId second, and carries the expected column names. getRowIdProperty should return ROWID. A round trip through a SquiDB database should create the table, insert a CachedCircle with only a circleId set, and read back the default values: type USER_CIRCLE, membersCount 0, empty strings for the other defaulted columns. That pins down that the SQL defaults and DEFAULT_VALUES still agree after the type change.